Several local names in the expression evaluator say nothing about what they hold. In FunctionNode the caught exception is called `var4`, and the argument-expression array is called `e`, which reads like an exception. Give them descriptive names so the code is easier to read and review, and leave behaviour unchanged.

In FunctionNode, the lookup-and-invoke path catches an exception named `var4`. The catch block never uses it; it only falls back to `context.getChain().findProperty(...)`. In `evaluateArgs`, `this.args` is copied into a local `Expression[] e`. That reads as an exception or a single element rather than the array of argument expressions. I am renaming the caught exception to the conventional `e` and the array to `exprs`. Once the catch variable is `e`, the array can't share that name without confusion, so `exprs` also frees it.

This is a pure rename, so control flow stays exactly as it is. The odd loop that advances `i` by 75 on one branch and by 1 on the other, and the `stateIndex`/`stateScratch` updates, remain untouched. The sibling node classes and Expression get the same kind of cleanup. No new test is needed; existing tests should still pass and the code must compile.